In the board view's pan handler, the local variable holding the maximum pan offset while zoomed is called `zoomedHalfSize`. That name suggests half the board size, which it isn't, and it misleads readers. Rename it so it describes what it is, with pan behaviour left exactly as it is now.

The pan callback passed to ZoomGestureListener computes boardSize minus boardSize divided by zoomScale, floors it at zero, and clamps translateX and translateY into the range from zero to that value before invalidating. That value is the largest translation that keeps the zoomed view inside the board. It equals half the board only when zoomScale is exactly 2, so calling it zoomedHalfSize is wrong in general. The coerceAtLeast(0f) guard keeps the bound non-negative when zoomScale is below 1, which matters because coerceIn throws if the maximum is below the minimum. I keep that guard unchanged.

I'm renaming the local to panLimit and leaving the expression and clamping alone. The variable is local to this lambda, so nothing else in the file depends on its name. Behaviour stays the same, so any existing pan or clamp tests should still pass without edits. No new test is needed for a rename.